The colour constants in the theme package use lowerCamelCase names such as iktBrandPrimary, textPrimary, canvasBg and surfaceCard. Kotlin style and the Compose lint conventions expect top-level constant-like values to use PascalCase, which is why they get flagged. The colours should be referenced by PascalCase names across every screen, and the app must still compile and look exactly the same.

The GPS step card in ColumnScope.NewActivityScreenColumnContent imports iktBrandPrimary and textPrimary from the theme package. It uses the first as the background of the 20dp step-number box and as the GPS button's container colour when formState.value.isGpsActive is false. It uses the second for the "LOKASI GPS" label. The colours themselves are correct. The problem is only their names: top-level colour values should follow the PascalCase convention that Compose uses for its own tokens. I'm renaming them at the source to IktBrandPrimary, TextPrimary and so on. I'm not adding aliases or suppressing the lint warning, because that would keep two sets of names alive.

Since the declarations change, every importer has to follow in the same change or the build breaks. That includes the settings screen, the main new-activity screen, the activity-type step card, and probably others I still need to grep for. Here the edit is purely mechanical: swap the imports and each use site. The literal Color(4279673674) for the active-GPS state and Color.White stay as they are. No behaviour changes, so the useful check is a clean compile, plus existing screenshot tests if there are any. A search for the old lowercase names afterwards should return nothing.